When a study configuration sets its file extension with a leading dot, such as ".txt", the upload cache writes the file with no extension at all. A dotted extension should be used exactly as configured, so cached files keep the extension users asked for.

In UploadCacheHelper, `extention` starts out as `suffix`, which the comment says defaults to ".json". If studyJson has a non-empty extension without a dot, the code prefixes one, so "txt" becomes ".txt". If the extension contains a dot, `extention` is set to the empty string. The file name then stays bare, and the configured ".txt" is lost. The comment even states this outcome as intended. It is almost certainly a mistake, because nobody configures ".txt" to get no extension.

The fix is to use `studyJson.getExtention()` as it is in the dotted branch and to update the comment to match. I don't strip and re-add the dot, because a value like "tar.gz" contains a dot without a leading one and should pass through unchanged. Such a value will probably get no separator, so it is worth checking how `extention` is joined to the name later. A test should pin down three cases: ".txt" gives ".txt", "txt" gives ".txt", and a null or empty extension keeps `suffix`.